The data-binding mapper classes in our feature modules extend a base type named `e_2`, take a component of type `f_2`, and override methods called `a()`, `b()`, `c()` and `d()`. These names are unclear. Readers cannot tell which method collects dependency mappers, which ones bind views, and which one looks up a layout from a root tag. Even the class comments have to refer to `b()` and `d()`.

I want these mappers to extend and override the descriptive androidx data-binding API, with behaviour unchanged. The code should then read as ordinary data-binding code and be easier to maintain alongside the other modules.

Today `DataBinderMapperImpl` extends `e_2` and overrides four single-letter methods:

- `a()` builds an `ArrayList<e_2>` of the mappers this module depends on.
- `b(f_2, View, int)` looks the layout id up in `layoutIdsByCode`. When the result is positive, it reads the view's tag to pick a binding class.
- `c(f_2, View[], int)` does the same for a root-view array. It returns null first for a null or empty array.
- `d(String)` maps a root tag back to an `R.layout` id and returns 0 for a null tag.

The logic is fine. The problem is that nothing in these names says what each method does. That is why the Javadoc has to say things like "null from b() and c()". The comment on the faculty list tags also has to explain that `d()` cannot tell orientations apart while `b()` can.

The fix is to move the class onto `androidx.databinding.DataBinderMapper` and take `androidx.databinding.DataBindingComponent` as the component type. The overrides then become `collectDependencies()`, `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)` and `getLayoutId(String)`.

I could leave the names alone and only expand the comments. But the `@Override` annotations bind these methods to whatever the base class declares, so the subclass cannot pick its own names. The fix has to be in the supertype the class extends.

This also forces the change to cover every module mapper at once. `collectDependencies()` returns a `List<DataBinderMapper>` and adds `new ...DataBinderMapperImpl()` from other modules, such as the payment and repo modules here. Each of those must also extend `DataBinderMapper`, or the list will not type-check. The select and study module mappers change in the same way.

`androidx.databinding.library.baseAdapters.DataBinderMapperImpl` is also added to the list. I still need to check that it extends the same base type. I also need to check whether anything else imports `e_2` or `f_2` or calls the old method names.

The bodies stay as they are:

- the code constants from 1 upward, kept positive because `SparseIntArray.get` returns 0 for a missing key;
- the tag being read only after the id lookup succeeds;
- the `RuntimeException` for a null tag and the `IllegalArgumentException` for a mismatched one;
- the early return for null or empty view arrays;
- the lazily built `layoutIdsByTag`, including both faculty list tags mapping to the same layout id;
- the initial capacity of 4 on the dependency list.

One edge case comes from the rename itself. `b` and `c` were distinct names, but now there are two `getDataBinder` overloads that differ only in `View` versus `View[]`. A caller that passes a literal `null` as the view argument would hit an ambiguous call and need a cast. I should look for such callers.

The comments that name `b()`, `c()` and `d()` have to be reworded so they point at `getDataBinder` and `getLayoutId` instead. That covers the class Javadoc, the note on the code constants, and the faculty-list note.

A test should pin the unchanged behaviour through the new names:

- `getLayoutId(null)` returns 0.
- Both faculty list tags resolve to the same `R.layout` id.
- `getDataBinder` returns null for a layout id outside this module without touching the view.
- The array overload returns null for a null or empty array.
- A known layout with a null tag throws `RuntimeException`, and a wrong tag throws `IllegalArgumentException`.
- `collectDependencies()` returns the expected dependency mappers.

It is also worth one compile-level check that every module's mapper can be placed in the same `List<DataBinderMapper>`.